When a drag on the realtime line chart is interrupted, for example when the gesture is taken over by a parent, the surrounding view pager can stay locked and stop paging. The pager should always be unlocked again when a touch on the chart ends, however it ends. Walking up the view hierarchy must also not crash when the chart is not inside a view pager.

Right now the chart's touch listener locks the pager on ACTION_DOWN by calling interceptVpScroll(false), and it unlocks only on ACTION_UP. If the gesture ends with ACTION_CANCEL, which happens when a parent intercepts or the view is detached mid-touch, nothing unlocks it, so NoScrollViewPager keeps setCanScroll(false). The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I don't want a separate handler, because both mean the finger is no longer on the chart.

In interceptVpScroll, the loop climbs getParent() and casts each parent to View. When it reaches the top without finding a NoScrollViewPager, the parent can be something like ViewRootImpl, and the cast throws ClassCastException. I'll return as soon as the parent is not a View. A test should check that cancel restores scrolling, and that a chart with no pager ancestor doesn't throw.